The property list fragment, the editor activity and the print asset screen all decide when to refresh or rebuild their views using bare numbers: 0x1023 in one place, 4131 in others, and 0x20 or 32 for "rebuild the whole property menu". These are the same masks written in different forms, so it is hard to see that the screens agree or what each bit means, and any change to the masks would mean hunting down every literal. The code should refer to these masks by meaningful names, and behaviour must stay exactly as it is today.

Right now the fragment uses magic numbers to decide what to refresh. rebuildMenu checks updateMask against 0x20 to decide whether to create a new ControlMenuBuilder with a fresh bundle, or to update parts of the existing builder. selectTab, selectFirstTab and selectSecondTab pass 0x1023. onLabelChanged, onLabelSelected and onSelectionChanged use 0x1023 to filter events through hasFlag or matchesFlags. setNewBarcodeUi calls rebuildMenu(32), with a comment saying that 32 is 0x20. EditorActivity and PrintAssetActivity test the same mask written as 4131 in decimal. Comments are the only thing tying these values together.

The trouble is readability and drift, not wrong behaviour. 4131 and 0x1023 are the same value, and 32 and 0x20 are the same value, but a reader has to convert between bases to know that. The comment in selectTab, which says tab switches always rebuild because 0x1023 includes bit 0x20, only holds if someone checks the arithmetic. I want every use site to say what it means. AffectProp stands for the full-rebuild bit, and AllAffectViews stands for the union of bits that matter to views. Both belong in DzProperty, the property class that defines these flags.

I could add private constants in each class. That would repeat the same problem three times, and the masks would still be free to drift apart between screens. One shared definition in DzProperty is better, because the activities and the fragment must agree on the same mask. Before I switch anything over, I need to confirm in DzProperty that AllAffectViews equals 0x1023 exactly and that AffectProp equals 0x20. If either value differs even slightly, this stops being a pure rename and starts changing behaviour.

Each file needs the DzProperty import. The comments should stop quoting hex or decimal values and name the constant instead. In selectTab, the comment changes to say that AllAffectViews holds AffectProp. That statement is exactly what keeps tab switching a full rebuild, so it must stay true. In rebuildMenu, the comment changes to name AffectProp as the bit that asks for a full rebuild. hasFlag and matchesFlags keep their current semantics; only their arguments change. The same replacement applies to all three ChangeObserver paths in EditorActivity, and to both listener paths in PrintAssetActivity. I should also search the rest of the project for any leftover uses of 4131 or 0x1023 that belong to these masks.

A test should pin the values down. AllAffectViews should equal 4131 and AffectProp should equal 32. The test should also check that AllAffectViews & AffectProp is non-zero, because the tab-switch rebuild depends on that overlap. At the fragment level, the test should check that selectTab and setNewBarcodeUi still reach the full-rebuild branch of rebuildMenu. It should also check that an event whose flags share no bit with AllAffectViews still does not schedule a tab update.